When a coach opens a client's intake for editing, the intake is already marked mandatory, and the coach unchecks the mandatory box and saves, the change should be kept. The client's mandatory-intake record should read as not mandatory, so the coach's choice is respected.

The existing tests in EditIntakeActivityTest cover goal selection. Nothing covers turning off the mandatory-intake checkbox when the feature.enable_questionnaires preference is on. I set up a client whose medical_info row of type MANDATORY_INTAKE already has the value "1", then open the edit screen via openGoals(). Whether the save path writes back a "0", leaves the old "1" in place, or only soft-deletes the row still needs a look in the activity.

The test should check the stored row itself, not the UI state. It taps mandatory_intake_checkbox, taps menu_save, and idles the main looper so any posted save work runs. It then queries medical_info for type 'mandatory_intake', deleted = 0, and this client's local_member_id. It asserts that a live row exists and that its value is "0". Filtering on deleted = 0 matters: a save that only deletes the row would fail the test. The expected behaviour is an explicit "not mandatory" record.